When the user swipes onto the sixth welcome slide, the onboarding flow starts before that slide's view is tracked and before the last-seen-slide count is updated. The final slide should be recorded first. The credential request should also stop writing the raw response text to the debug log.

In `onPageSelected`, position 5 calls `startOnboardingFlowActivity()` first. Only after that does it call `AnalyticsWrapper.trackViewSlide(position + 1)` and raise `lastSeenSlide` when `position + 1 >= lastSeenSlide`. The rest of the method still runs after the call, so the slide is probably still tracked. The order is wrong, though. If the start helper reads `lastSeenSlide`, finishes the activity, or leads to an analytics event for the flow, that happens while the count is still at the previous slide, and the events come out in the wrong order. I still need to check what the helper does with `lastSeenSlide`. I'm moving the position-5 check to the end of the method rather than copying the tracking into the branch. That keeps one code path for every slide and makes navigation the last step.

The second part is small. The credential callback logs `zenvovoResponse` in full through `Timber.d`. I'll replace that with a fixed message saying a response arrived, so the body no longer reaches the logs. The JSON parsing and the check for `result` stay exactly as they are.

A test should select position 5 and check that the slide 6 view is tracked and `lastSeenSlide` equals 6 before the onboarding flow is launched.